If the app stops while a course video is still waiting to download, that video stays stuck. Opening the course's Offline tab later does not fetch it, so the user never gets the file. A waiting video should be fetched once the Offline tab opens, and it should end up fully downloaded on disk.

BaseViewModel starts collecting downloadStore.observe() in its init block. For every emission it rewrites the items from the stored rows, marking a row in DOWNLOADING state as a SEQUENTIAL download, and then calls onItemsChanged. The trouble is timing. The base init runs before the subclass is constructed, and viewModelScope probably dispatches immediately. So the first emission can reach the subclass's onItemsChanged before its fields exist, or before any items are loaded. Either way the waiting row is probably never acted on.

I'd rather not defer the collection with a delay or a different dispatcher. Instead I'll start it from onItemsLoaded, because by then the subclass is built and items is populated. onItemsLoaded calls onItemsChanged for the fresh items, and then on the first load only it launches the collector. A `observing` flag keeps later reloads from stacking up extra collectors. The per-row logic moves into a private onStored without changing its behaviour.

The test should record a DOWNLOADING row through CourseDownloadWorker.record before the tab is opened. After clicking "Offline", it should wait until the single video row reads DOWNLOADED. It should also check that the file's length equals StubBackend.videoSize, so a half-written file cannot pass.